The events that tell screens the app has gone to the background or come back have misleading names. Alert and message events actually mean app hidden and app shown. Anyone reading the subscribers or adding a new one can't tell what triggers them. The event types and the listener that posts them should say plainly what they signal.

Today the application class registers a NightModeHelper listener whose onAlert posts an AlertEvent and whose onMessage posts a MessageEvent. In eMotionFragment, the AlertEvent overload of onReceiveMsg fires appHideCallback. BaseWebViewFragment and BaseBaseActivity wire it the same way, and MessageEvent drives the show callback: msgCallback in the fragment, appShowCallback elsewhere. So the types carry visibility meaning that their names hide. The helper name suggests night mode, which is unrelated. I'll introduce empty AppHideEvent and AppShowEvent classes, rename the helper to AppVisibilityHelper with onAppHidden and onAppShown, and move every subscriber over.

Keeping the old classes and adding aliases would leave two vocabularies, so I'll replace them outright. EventBus dispatches by parameter type and its supertypes, so any subscriber still expecting AlertEvent or MessageEvent would silently stop receiving events. I need to search the whole project for stray uses, including the other files I haven't touched yet. PathUtils2 gets a clearer name in the same pass. A test should post each new event and check that only the matching callback runs.